The NERtc plugin's tests miss two things a real uni-app page does. The local-view snapshot test builds the view component by hand instead of getting it through its page tag, `nertc-local-view`. So it would still pass if the tag were never registered. Nothing tests `showFloatWindow` either. When a page calls it and the app may draw overlays, a float window should actually appear and no event should reach the page. The tests should fail whenever either behaviour breaks.

Today `localSnapshotComesBackAsPng` constructs `NERtcLocalViewComponent` directly. It passes `module.mUniSDKInstance`, a null parent and a fresh `AbsComponentData` wrapping an `AbsAttr`, then calls `createView()`. That proves the class can render into a canvas for `takeLocalSnapshot`. It does not prove a page can get it, because the tag-to-class mapping is never used. I want the test to ask the uni host for the component by the tag name a page writes, `nertc-local-view`, with the same instance, null parent and empty attributes. The rest of the flow stays as it is: setup, `setupLocalVideoCanvas`, snapshot and the PNG data-URL check. The other test files are moving the same way, taking objects from the runtime instead of newing them up, so the harness probably supports this lookup. I should confirm it does.

For the float window, the cause of the gap is only that nothing exercises it. The overlay permission decides the outcome. Robolectric lets me grant it with `ShadowSettings.setCanDrawOverlays(true)`, which keeps the test on the success path. I will invoke `showFloatWindow` with `type` 2 and a `localUser` with uid 42. Then I will assert that `NEFloatWindowManager.INSTANCE.isFloating()` is true and that `events` is empty. Without the permission the module probably reports something to the page; that case needs its own look and is not pinned here.

`NEFloatWindowManager.INSTANCE` is a singleton, so a window left floating would leak into later tests. The test must call `closeFloatWindow()` at its end. The empty-events assertion should print `events` as its message so a failure shows what was raised.